The layout helper code that resolves alignment styles still refers to its per-alignment style object by a short, unclear class name. You cannot tell from reading `resolveStyle` or the map builder what that object is for, and the comment that explains the fallback repeats the same name. Other classes across the project are getting descriptive names too. I want this class renamed to something that says what it represents, with every use and comment updated to match. Behaviour must stay exactly the same: the same cached entries and the same fallback for non-standard aligners.

Today the builder in `ComposeHelpers` creates a `LookupMap` with capacity 9. It fills it with one `bh` per standard alignment offset from `PageRenderer` (top-left through bottom-right), each built from the aligner and the flag `z`. `resolveStyle` picks `trueSpecs` or `falseSpecs` by `isMobile` and returns the cached entry as a `ResolvedStyle`. For any other `Aligner` it constructs a new `bh` on every call. None of that logic is wrong. The problem is only that `bh` says nothing about its role, and the comment above the lookup inherits the opacity.

I'm doing a plain rename of the class rather than adding a subclass or wrapper with a better name. Java has no type alias. A second type would split identity, so cached entries and freshly built fallbacks could end up as different classes. A rename keeps the constructor signature (aligner plus boolean) and the `ResolvedStyle` return type untouched. Every `new bh(...)` in the builder and the fallback in `resolveStyle` switch to the new name, and the comment describing the fallback is reworded to match. The class declaration itself and any other references to `bh` elsewhere in the project probably need the same update, and I'll search for them so nothing still points at the old name. This fits the wider renaming effort, where types like `KeyedEntry`'s key and value types and `SourceNodeElement`'s base class are getting readable names.

Since behaviour is meant to be identical, a test should pin it down. For each of the nine standard offsets and both values of `isMobile`, `resolveStyle` should return the same instance on repeated calls. For an aligner outside those nine it should return a new instance each time. The resolved object should still carry the aligner and flag it was given.